The OTP screen's result observer depends on helpers whose purpose is unclear: single-letter classes for null checks, equality checks, finding the nav controller and building argument bundles, plus a status-ordinal helper. It also types the OTP fragment's view binding as a date-range binding. Anyone reading or changing the resend or verify flow has to guess what these do. The observer should express the same behaviour through the standard Kotlin, AndroidX Navigation and core-ktx calls and the OTP screen's own binding type, so it reads plainly and matches the sibling observers. Resend, verify and navigation behaviour must stay exactly as it is.

OtpFragmentObserver handles two LiveData results, chosen by kind. For the resend result it computes a status ordinal. On success it hides the progress dialog and reads an AuthResponse. If that response carries a key, it stores the token and key on the fragment, null-checks the binding and hides the resend TextView. For the verify result, a success with passwordChanged equal to TRUE navigates to the enter-password screen with registrationToken, phoneNumber and tin. Anything else goes to the initial-password screen with the same keys plus showRecovery set to TRUE. Every step goes through names like bd.k_2.c, bd.k_2.a, androidx.activity.j_2.h, androidx.activity.j_2.d and pc.d_2, and I can't tell what they are at a glance. The binding field is typed as DateRangeBinding, which makes no sense for an OTP screen.

From how they are used, each helper has a clear standard counterpart. The check before touching the binding is a not-null assertion, so it becomes Intrinsics.checkNotNull. The TRUE comparison is a null-tolerant equality, so it becomes Intrinsics.areEqual. Fetching the controller from the fragment becomes NavHostFragment.findNavController. The array of key/value pairs turned into a Bundle becomes BundleKt.bundleOf over kotlin.Pair instances. For the binding I read it through fragment.getBinding() and type it as FragmentOtpBinding. That needs the fragment to expose that getter with that return type, and I still need to check the fragment for this. I'll keep the local variable name to keep the edit narrow, even though it is now misleading.

For the status I'm replacing ResultStatus.ordinal(resource.status) with resource.status minus one. This follows the pattern being used in EnterPasswordObserver and for PhoneInvalid in RegisterDeviceObserver. It is probably right only if status is a 1-based integer code, so that subtracting one gives the same 0, 1, 2 ordering the branches test. I need to confirm that in Resource before relying on it. CardPinChangeObserver still calls a ResultStatus.ordinal helper, so I'm not assuming the helper disappears everywhere, only that this file stops using it. I prefer the direct form over keeping the helper because the sibling observers are moving the same way and the indirection adds nothing here.

The edge cases have to come out the same. A null verify response, or passwordChanged null or FALSE, still falls through to the initial-password route. With a null response that route carries a null registrationToken, and bundleOf accepts null values. A null AuthResponse key still skips the token and key assignment and the resend hiding. A null binding still fails fast at the not-null check instead of later. The navigate calls keep the same action ids, argument keys and order, and keep null NavOptions.

Besides the fragment's getBinding() accessor, other code needs attention. The imports change: DateRangeBinding and ResultStatus go, FragmentOtpBinding comes in, and the remaining calls use fully qualified names. I'll make sure the project already pulls in navigation-fragment and core-ktx so these names resolve. I'll also look for any other code that reads OtpFragment.binding as a DateRangeBinding.

A test should pin down the status mapping: each raw status value reaches the same branch it did before. For a verify success it should assert the destination and the exact bundle contents in both cases. With passwordChanged TRUE, the enter-password action gets the three keys. With FALSE, null, or a null response, the initial-password action gets the four keys, with showRecovery TRUE and a null token in the null-response case. For a resend success with a key, it should assert that token and key are stored and resend becomes GONE. Without a key, nothing changes.